Logging in through UAA does not work with the current repository call. The caller has to pass a location and a CDS endpoint by hand, even though the server connection already holds both. There is also no way to supply the client id and client secret that UAA needs. The UAA login should take the client credentials together with the user credentials, and the domain and endpoint should come from the connection. Separately, when the server event stream cannot be opened, the caller is never told that it failed.

Today requestUAAToken takes userName, password, location and cdsEndPoint. It builds authData with username, password, domain set to the given location, an explicit null authorId, cdsEndpoint, extraInfo and useUaa set to true. It never sends clientId or clientSecret, so UAA cannot identify the client. Asking callers for location and endpoint duplicates what this.serverConnection already knows, and it invites mismatches. I will change the signature to clientId, clientSecret, userName, password plus the two handlers, matching the interface. I will put clientId and clientSecret into authData. I will take domain from serverConnection.location. I will derive cdsEndpoint from serverConnection.server by stripping "https://" and "/cds". Adding client fields while keeping the location and endpoint parameters would have been possible, but it would leave two sources of truth. The string stripping assumes an https URL with a /cds suffix. An http server string would keep its scheme, and that probably needs a look. Every caller of requestUAAToken still needs updating.

The second problem is in the server events code. When eventSource.open() throws an IOException, the catch block only closes the source, so the failure is lost. I will report it through onError with a "MMAssistant: Unable to listen to server events: " message, the exception, and -1, which is the ErrorHandler convention for an unreadable stream. I will null-check onError first, because this path may be called without a handler. Tests should check that the auth payload carries the client credentials, the connection-derived domain and the stripped endpoint. They should also check that a failed open reaches onError with status -1.